On the My Contract screen, three things go wrong. The load-more spinner keeps spinning when a page request fails or returns an unexpected status. A popup left open stays on screen after the fragment is hidden. When a query returns nothing, the placeholder "blank" list is kept as the real list adapter, so later results can end up mixed with the placeholder. All three should clean up correctly.

In `onFetchResult`, `recyclerView.refreshComplete()` already runs before the status switch, so pull-to-refresh always stops. `loadMoreComplete()` is only called in the 200 branch, on the append path. Any other status, or an exception, leaves the footer loading. I'm calling `loadMoreComplete()` next to `refreshComplete()` so both indicators stop for every status. The existing call in the append path then runs a second time. That should be harmless, but I still need to check the library. I'll update its comment rather than touch that branch now. In the hide handler, where `adapter.stopCountdown()` runs once the fragment is gone, I'm also dismissing `popupWindow` if it is non-null and showing. The null check covers the case where no popup was ever created.

The empty-result path builds a placeholder `listBean` into `contractList`. When `adapter` is null, it currently assigns the placeholder adapter to the `adapter` field. After that, the data path probably treats it as the real adapter and calls `appendData`/`setData` on a list that holds the placeholder. So I'll build the placeholder adapter as a local variable and set it on the RecyclerView, leaving `adapter` null so the next real fetch creates a fresh one. A test should check three things: a failed page load stops load-more; hiding the fragment closes an open popup; an empty result followed by real data shows only the real rows.